After a payment, the receipt-printing step only does something for some of the printer choices in settings. When the printer setting is "Sunmi Device" or "Network Printer", no receipt comes out, so cashiers on those setups cannot hand customers a receipt. Both options should print the paid order's receipt and then go on to the payment summary, as the other options already do. A Sunmi receipt for a Mifare prepaid payment should also show the card's balance. If no network printer is configured, or the network print fails, the cashier should be told and the sale should still finish.

The post-payment print step switches on the configured printer name. Each branch that exists today ends in `openPaymentSummary(salesOrder, pendingPayment)`, one of them after a 2000 ms delay, and "Disable" goes straight there. "Sunmi Device" and "Network Printer" are setting values with no branch in this switch, so those users get no receipt. I'm adding a case for each. The Sunmi one calls `ThermalReceiptPrinter.printThermalReceipt` and then opens the summary. The network one hands the order to `ReceiptPrinter.printWithRetry` with 3 attempts.

The thermal receipt should print the Mifare card's balance, and right now the activity forgets the card. `onWriteSuccess` gets a `MifareInfo`, takes its card id for `submitPayment`, and drops the rest. I'll keep it in a `paidCard` field set there, before `submitPayment`, so it is still around when printing happens after submission. For non-Mifare payments it stays null, and I need to check that the thermal printer handles a null card by just leaving out the balance line. I could re-read the card, but that would mean a second tap, so holding onto the object is simpler.

For the network printer I use the first entry of `settings.getAddedPrinters()`, since the auto-print paths probably read it the same way. The entry is either "host" or "host:port". I split it on ":" and fall back to 9100 when no port is given. A port with letters in it would make `Integer.parseInt` throw. Also, splitting on ":" would break an IPv6 address, so that case is worth a look. If the list is empty or the first entry is blank, I show a toast and still open the summary so the sale is not blocked. The callback opens the summary on both success and failure, with a toast on failure. Both callbacks use the activity, so they need to run on the main thread. I should confirm that `ReceiptPrinter` posts them there.

Tests should cover these cases:
- With no printers added, the no-printer toast shows and the summary still opens.
- "host:9200" goes to port 9200, and a bare "host" goes to port 9100.
- A failed print shows the failure toast and still reaches the summary.
- After a Mifare write, the card info reaches the thermal printer.
- A cash payment passes a null card.